AvatarItemBinding, like several other bindings and views in the app, inflates its layout and looks up its child views through hardcoded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout and views are meant. The code should refer to resources symbolically, so it stays correct and readable across builds.

Right now AvatarItemBinding inflates its root from the literal 2131558693. Its bind method fills `id` with 2131362275, 2131362516 and 2131363417 before each findViewById for the ImageView, the SimpleDraweeView and the TextView. Any of those missing breaks out of the `missingId` block. The trouble is that these integers are only valid for one particular generated R class. If a resource is added or removed, the numbers can shift. Inflation or lookup would then hit the wrong layout or return null, with no compile-time warning.

I'm replacing them with the generated constants from com.smart.religion.R. The layout is R.layout.layout_ramadan_detail_video, and the views are R.id.doPlay, R.id.img and R.id.timeTv. The literals probably map to these, but I need to confirm each against the project's current R before committing to it. I'm keeping the labelled-break structure, the unattached inflate and the attachToParent handling as they are, so behaviour stays the same. The same change applies to the other bindings, LineView and SoundPickerDialog, each with its own R import. A test should inflate this binding and check that bind finds all three views without throwing.